In the sub-flow selection dialog, pressing OK without choosing a flow overwrites the node's existing subFlowName with 0, which silently destroys a valid setting. Also, a flow reached by moving through the tree with the keyboard is never taken as the selection. OK should keep the current value when nothing is chosen and accept keyboard-selected flows.

Right now okButtonActionPerformed sets val to the literal 0 whenever selectedFlow is null. So opening the dialog on a node that already has a sub-flow and confirming without a click stores "0" in place of the old name. Cancel already keeps the value, so OK should behave the same way when nothing new was picked. The natural fix is to fall back to this.val, which probably already holds the value the plugin was opened with, rather than to some other sentinel. The same null test also covers the case where the user focused something that is not a flow.

A related gap is in flowDirTreeKeyReleased. It resolves the focused flow through treeModel.onTreeNodeFocus and shows its input arguments, but it never assigns selectedFlow. A user moving with the arrow keys therefore sees a flow's details, yet OK ignores it. I'll assign selectedFlow = flow there, even when it is null, so focusing a non-flow node clears the pick. The test's noFlowChosen case should change from expecting "0" to expecting that the existing "demo.x.Old" survives OK, and its comment should be updated to match.